In several DAO classes the override of getObjectContentValues still names its parameter symbol. The name looks like it was left behind from some unrelated class. In CategoryStandardHeaderValueDAO this makes the mapping from a CategoryStandardHeaderValue to database columns confusing to read and review. Related DAOs have the same kind of leftover names, such as mi, wtNyList, and a cursor helper named after the wrong entity. The parameter should take a name that matches the entity it holds, so the code reads accurately. Column mapping and stored values must not change in any way.

Right now getObjectContentValues in CategoryStandardHeaderValueDAO builds a ContentValues from a parameter called symbol. It calls putContentValuesCommonFields and then puts each field under its column constant: business unit, customer category type, description, first GUID, the three photo and edit-lock flags, parent, period definition, the two report dates, standard definition header, status and version. The two report dates are converted with DateTimeHelper.parseDateTimeToString. The behaviour is fine, but the parameter name describes something this class never handles. A reader has to stop and check that symbol really is a CategoryStandardHeaderValue.

The cause is a misleading name, nothing more. The same leftovers show up in sibling DAOs. EventStandardFrequencyDAO and EventSubcategoryDAO also use symbol in getObjectContentValues. Their cursor readers build an object called mi, one list is called wtNyList, and EventSubcategoryDAO has a helper called getEventCategoryVariantFromCursor even though it returns an EventSubcategory. I'll rename in this file and in those siblings in the same sweep, so the whole DAO layer uses one convention: the parameter or local is the entity's class name in lower camel case.

I'm renaming the parameter itself rather than keeping symbol and adding a comment or local alias. A rename costs nothing at runtime and removes the confusion at its source, so a comment is not worth it. In Kotlin, renaming an override's parameter is allowed. It only triggers a compiler warning if it differs from the name in the base declaration. I still need to check what BaseDAO declares. If BaseDAO also says symbol, the overrides will warn, and I should think about renaming it there as well. Kotlin also lets callers use named arguments, so I need to confirm nothing calls getObjectContentValues(symbol = ...). It is probably only called from inside BaseDAO with a positional argument, but I'll check.

The body must keep every column key, every value and the order of puts exactly as they are. The two date fields still need to go through parseDateTimeToString. The doc comment says the cursor reader's getDatetime has to read the same format that parseDateTimeToString writes, and nothing here may upset that pairing. With fifteen or so property accesses, the risk is a rename that accidentally points one line at a different property. I'll read each line against its constant to make sure the property still matches.

Because behaviour doesn't change, no new test is strictly needed. Still, a round-trip test would pin this down and guard later edits. It would build a CategoryStandardHeaderValue with distinct values in every field, including both report dates and all three boolean flags. Then it would pass the object through getObjectContentValues, write it, read it back through the DAO's cursor path, and check that every field matches, with the dates equal after parsing. Similar round-trip tests would be worth having for the EventStandardFrequency and EventSubcategory DAOs too.